In MainMenu, the code that forces sound off and locks the sound radio buttons uses local variable names that are swapped: the variable called soundon_button holds sound_off, and soundoff_button holds sound_on. A comment warns readers about the mismatch. The names should match the buttons they hold, with no change in behaviour, so the block is not misread or broken later.

In this branch, the sound_off radio button is looked up and stored in a variable named soundon_button, then checked and disabled. sound_text is unchecked and disabled. sound_on is stored in soundoff_button and only disabled. The only sign that the names are crossed is a comment saying so. Anyone editing here could easily check or uncheck the wrong button. The logic is correct; only the names are wrong.

The least risky fix is to swap the names so soundoff_button holds R.id.sound_off and soundon_button holds R.id.sound_on. Both are locals declared in this block, so no other code should depend on the names, though I should still check that nothing nearby in the method declares them too. The explanatory comment can then shrink to simply saying that sound_off becomes the forced choice and all three options are locked. The result must stay the same: sound_off checked and disabled, sound_text unchecked and disabled, sound_on disabled with its checked state left alone. A UI test of the disabled-sound path should confirm exactly that.